Bookmarked nuggets whose deadline is close never get the deadline warning colour that the main feed shows, because the bookmarks list does not know the organization's warning window. A task list due in a couple of hours should be marked in the bookmarks list, using the same organization setting the feed uses, so users do not miss it.

The bookmarks list uses `FeedListAdapter`. Its constructor only sets `items` and `allItems` to the passed list. Nothing ever assigns `hoursBeforeDeadline`, so it stays 0. Whatever row code compares a nugget's deadline against that buffer therefore never finds anything inside the window, and the warning background never appears. `RecyclerViewFeed` probably already reads the organization's `TaskDeadline` through `Helper.getDeadlineBuffer`, so I will use that same call from the constructor rather than have each caller pass the value in. That keeps every user of the adapter correct without touching their construction code.

The fetch is asynchronous, and rows may already be drawn when it returns. So in the `onSuccess` continuation I set `hoursBeforeDeadline` from `getDeadlineWarningBufferHours()` and then call `notifyDataSetChanged()`. If the fetch fails, `onSuccess` does not run and the buffer stays 0, which means no warnings but no crash. I still need to check which thread the continuation runs on, since the notify must happen on the UI thread.

In the same change, `BookmarksView` gets a failure path and a guard against stale reloads. A test should bookmark a nugget due in two hours under a 24-hour buffer and expect the yellow deadline card. It should also check that a failed load hides the spinner and shows the "Could not connect to server." toast.